The platform service screen crashes when the server response has no "list" entry. A missing list should count as an empty set of menu groups. The screen should then show its content normally instead of crashing.

In PlatformServiceFragment's success handling, data["list"] is serialized back to JSON with gson.toJson and re-parsed with a TypeToken for List<MenuGroup>. If the key is absent, the parsed value is null. Gson returns it from a Java method, so Kotlin accepts it into the non-null menuGroups declaration without a check. It then fails at mMenuGroups.addAll(menuGroups), and the screen crashes before showContent and adapter.refreshData run.

I'll declare menuGroups as a nullable List<MenuGroup>? and pass menuGroups.orEmpty() to addAll. This keeps the existing flow intact. The list is still cleared before adding, so a load with a missing list empties out stale groups rather than keeping them, which fits "counts as none". I'll also extend the comment to say this. A test should feed a response without "list" and check three things: no exception, showContent is called, and the adapter receives an empty list. A normal list should still replace the previous contents rather than being appended to them.